The filters code no longer compiles against the updated model and feature-toggle APIs. The price-buckets check and the toggle's sale state are now exposed as functions rather than properties. The category-option builder now takes differently named arguments. Call sites in the filters state factory need to follow, so the module builds and filter behaviour stays as it is.

In FiltersStateFactory, the price-range branch reads featureToggleProvider.isPriceBucketsFilteringEnabled as a property. When it is true, the code returns mainFilter unchanged, and otherwise it applies the range to the facets. The toggle-category mapping reads toggle.toggle.isSale as a property to choose between toggleToSaleCategory and toggleToFullPriceCategory. It then calls categoryOption with categoryId and categoryLabel. The dependencies have changed underneath: both flags are now functions, and the builder's parameters are now categoryID and label. The fix is mechanical. I call isPriceBucketsFilteringEnabled() and isSale(), and pass the renamed named arguments. I keep the logic exactly as it is, including returning the existing filter when buckets are on.

The same sweep touches other files. FiltersListMapper needs isSale(), and the category interpreter now sets isUpdated on the copy where it used to set isSelected. I should grep for any remaining property-style uses. Tests should pin two things. With the toggle on, a price range leaves the filter untouched, and with it off, the range is applied. A sale toggle picks the sale category, while a non-sale toggle picks full-price, with empty strings when the category is null.